An Author built with the constructor that takes a tenant id, an id and a domain id cannot be persisted. Saving it as a new author fails and returns -1 when no influence score is set. Its accounts cannot be stored, and its contact cannot then be found by email. Creating and storing authors this way should work end to end, like authors loaded through AuthorManager.

The constructor that takes a tenant string, an id and a null domain id sets up mapOfFieldsId, accounts, notes and mListOfTopics, but not listOfAccounts. So getListOfAccounts() and anything that adds to or walks that list probably hit null. The persistence methods get their ODBCAccess from TenantAccessManager using the tenantId field. For an author built this way that field is probably never filled, so the connection points at the wrong tenant. I will pass Long.parseLong(getTenantId()) instead, in every place that opens a connection. saveNewAuthorInDatabase calls getInfluenceScore().toString(), and the comment there admits that a missing score throws a NullPointerException that gets caught and turned into -1. Passing the value straight to SetField lets a null score be stored. getAvatar reads mapOfFields unconditionally. When that map is absent I will fall back to imageURL, which probably also protects toJSON on such authors.

The new test builds an author with new Author("7", id, null) and gives it a first name, an email and one Twitter account. It leaves the influence score unset. It pins down that saveNewAuthorInDatabase returns 1, that saveAuthorAccounts(null) stores the account, and that getContactIdFromPersonalData finds the id by email. It also checks that AuthorManager.getAuthor(7L, id) returns the name and the handle. In the existing round-trip test I will assert that toJSON() exposes lastName, so JSON output on a stored author is covered too.